Several map display settings have misleading names. The 3D-buildings toggle is stored as an "Extra" flag. The track map's rotate and overlook gesture toggles are stored as "AutoScroll" and "Visible". Anyone reading or changing these settings is easily misled. The names should match what each checkbox actually controls.

The location screen's 3D checkbox reads and writes `Settings.locationExtra`, even though it only drives `setBuildingsEnabled` and is persisted under the "Location3d" key. The same mismatch shows up elsewhere. On the track screens, `trackExtra` backs the 3D box, `trackAutoScroll` backs the rotate-gesture box, and `trackVisible` backs the overlook box. The fence map's 3D box uses `fenceExtra`. The persisted keys are already descriptive ("Track3d", "TrackRotate", "TrackOverlook", "Fence3d"), so only the static fields are confusing. I'll rename the fields to match the keys and the already-consistent `locationRotate`/`locationOverlook` style.

I don't rename the storage keys. Keeping them means users' saved preferences still load after the rename. Every reference must move at once, including the fragments, both track views, the fence activity and the fence tests. The code that loads settings at startup probably assigns these fields too and needs a look. The fence test should still check that the 3D choice is saved and read back on a fresh launch.